The order-flow tests describe item 101 with prices that no longer match the rest of the test data. Item 101 is now a 98.00 product (88.00 for VIP). Every confirm-order fixture should use those figures, so totals, coupons and addresses are exercised against realistic, consistent amounts.

Right now addDeleteAndPickAnAddressForTheOrder builds its order_data JSON for ConfirmOrderActivity with one unit of item 101 at subtotalPrice 20.00 and vipSubtotalPrice 18.00. The cart test uses 40.00/36.00 for two units of the same id under an older product name. The refund test expects ¥60.0 for three units. Those are leftovers from when item 101 cost 20. The item is probably now defined elsewhere in the test data as a 98.00 feed product with an 88.00 VIP price. With the old figures, anything that compares the JSON subtotal against that price, or applies coupon thresholds to it, works on mismatched numbers.

I'm updating the hand-written JSON rather than adding price lookups to the tests. The fixtures are deliberately literal, and keeping them literal keeps each test readable. Here the quantity is 1, so the subtotals become exactly 98.00 and 88.00. The cart fixture doubles to 196.00/176.00, and the refund assertion becomes ¥294.0. Other fixtures that still mention 20.00 for item 101 need a look too. The address test itself still only needs to pin down the add, delete and pick flow. The prices just have to be plausible.